Several helpers in the utility class are hard to read and review. Parameters and locals have meaningless names like `f`, `str`, `instance`, `e2` and `e3`. Bare numbers stand where platform constants belong: an SDK level of 23, network capability 16, and calendar field 5. Casts to `ListAllImage` and `Model_Videos` clutter every list access. Please make these helpers read plainly, with descriptive names, named constants and no needless casts. Behaviour must stay exactly the same, because the gallery's date grouping, video folder grouping, connectivity check and date formatting all depend on them.

Today `dp2px` takes a float named `f`. `convertDate` takes a string named `str`. `sha256` and `getYesterdayDateString` each hold a throwaway local called `instance`. The image-grouping loop catches exceptions as `e2` and `e3`. None of these names tells a reader what the value is. `convertDate` is the worst case, because its argument is epoch milliseconds as a decimal string, which the comment has to explain. I'll rename these to `dp`, `millis`, `calendar` and plain `e`. Where a local is used only once, as with the `MessageDigest` in `sha256` and the parsed long in the date-taken block, I'll inline it rather than give it a better name.

The numbers are the bigger readability problem. `Build.VERSION.SDK_INT >= 23` is the Marshmallow check, so it becomes `Build.VERSION_CODES.M`. `hasCapability(16)` is the validated-network capability, so it becomes `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. `instance.add(5, -1)` subtracts a day, and field 5 is `Calendar.DATE`. Each constant has the same value as the literal it replaces, so the comparisons and results do not move. The `>=` bound on the SDK check stays `>=`. Making these changes safely means knowing that the mapping is exact, so I'll keep the values identical and not, for example, switch to a different capability.

The casts appear everywhere `MainActivity.AllImagesList` or `MainActivity.ArrayListVideo` is indexed. That happens in the date-found check, in the rebuild of the per-day path list, in the folder search, and in the three parallel rebuilds of video paths, thumbnails and durations. The casts only compile away cleanly if those two fields are declared with their element types, probably `ListAllImage` and `Model_Videos`. I'll confirm that in `MainActivity` before dropping them. If either were a raw list, the calls to `getDateTakenImage`, `getAllimage`, `getStr_foldername` and the setters would stop compiling. I'm leaving the local `ArrayList` builders raw as they are. Typing them is a separate change, and it touches the model setters' signatures.

I considered going further. I could append straight to the list the model returns instead of copying it, or collapse the index-search `while (true)` loops into a simpler lookup. I could also reuse one `SimpleDateFormat` across the try and the catch. The comments point out some of these quirks, such as the copy-then-set of the day list. But each of those alters structure or control flow, and this task is explicitly naming-only with identical behaviour. The empty nested loop over `getAll_videopath()` at the end of the video scan stays too. It only loses its cast.

Edge cases to keep intact: the date-taken fallback still uses the file's `lastModified` day when parsing fails, because only the catch variable is renamed. `convertDate` still throws `NumberFormatException` on non-numeric input. `dp2px` still rounds by adding 0.5 before truncating. `getYesterdayDateString` still builds its formatter without a locale, exactly as now. Other classes are getting the same treatment at the same time: misspelled and misleading parameter names in the preferences helper, redundant `findViewById` casts and misspelled identifiers in the file explorer. Any callers of renamed private members there have to follow. The renames here are all parameters, locals or private, so no public signature in this class changes.

For tests, the useful pins are behavioural. `convertDate` on a known millisecond value should give the same "dd MMMM yyyy hh:mm:ss a" string. `getYesterdayDateString` should equal today minus one day. `dp2px` should round 250 dp at density 2 to 500. `sha256` should return the same 32 lowercase hex characters for its fixed input. The connectivity check should still report false when capabilities are null. The gallery and video grouping should produce the same groups for a fixed cursor.